Starting a group latency test in the VPN manager does not follow the pattern its neighbouring calls use. Those calls, such as node selection, are suspend functions that run on the IO dispatcher through the shared service task. The test should be exposed the same way. Its reply should still mean only that the test has started, and it should report clearly when the service is not connected.

Right now testGroupDelay is a plain function. It checks that the service is bound and remoteService is non-null, and returns "服务未连接" otherwise. If the check passes, it launches healthCheck on scope with Dispatchers.IO, logs any exception, and immediately returns success with "测速已开始". selectNode, just above it, is a suspend function that calls withContext(Dispatchers.IO, …) with a task object. The delay test is the odd one out. I want it to go through ClashServiceTask with mode 2, which already holds the bound check and the launch of the health check in the manager's scope. I also point that launch at SuspendTask 12 instead of the separate RemoteClashTask.

The return shape stays the same. Success true still means only that the test was started, because the check runs in a separately launched coroutine. The disconnected case still returns success false with "服务未连接". Because testGroupDelay is now suspend, every caller has to move into a coroutine. The manager test needs to wrap the call in runBlocking. Other callers, probably in the UI layer, still need a look. The test should confirm that success is true and that node delays for the loopback nodes later become positive.